When the video view switches to a new player or tears down the old one, the previous player is stopped and its callbacks are detached, but it is never released. Its native decoder and resources stay allocated, and repeated switches leak them. Also, resuming after a temporary pause can crash if no player currently exists. Old players should be fully freed, and resuming should tolerate a missing player.

Right now releaseMediaPlayer stops and resets the given IMediaPlayer and nulls out its prepared, seek, completion, error and info listeners, so the old instance can no longer call back into the view. It is never released, though, so whatever native resources the player holds stay alive until garbage collection, if they are freed at all. The fix is to call release() at the end of that method, after the listeners are cleared, so that no callback can fire during teardown. Release is terminal, so every caller must drop its reference to the instance afterward. I still need to check the call sites to confirm none of them keeps using the player it passed in.

Once players are really released, the mediaPlayer field is probably more likely to be null at times. Both startForChange and the surface-created resume path call mediaPlayer.isPlaying() under the isTempPause check without a null test, which throws if the player is gone. I add a null check ahead of isPlaying in both places. If the player is null, isTempPause stays set, which seems acceptable. A test should switch players several times and verify that each old instance gets release() exactly once with its listeners cleared first. It should also verify that startForChange and surface recreation with a null player do nothing and do not crash.